The update checker posts its "update status changed" event with the bare number 51. Related account screens do the same with 750 and 751. Anyone reading a sender or a receiver has to look up what the number means, and a typo in one place would silently break the link between sender and listener. The event should be referred to by the shared, descriptively named key that the event bus key holder provides. The class comment should name the event the same way. Behaviour must stay exactly as it is.

AppUpdateChecker records the "system_update" flag and then posts an EventBusKey.EventBusMsg with type 51 and an empty string. It does this in all three branches: need-update 1, need-update 2, and the fallthrough where the flag is set to false. The class comment also says "event 51". The number means nothing at the call site. The receivers probably switch on the same literal, so the link between them is held together only by agreement.

I'll replace each 51 with EventBusKey.EVENTBUS_MESSAGE_STATUS_SET_STATUS_UPDATE and update the class comment to name the key. I'm keeping the call shape as it is, the same constructor with the empty second argument. Wrapping the three posts in a helper would also tidy things, but it goes beyond a naming cleanup and makes review harder. The same change is happening in the account code, where 750 becomes EVENTBUS_SET_PASSWORD_SUCCEED and 751 becomes EVENTBUS_SET_PHONE_SUCCEED in both the posts and the switch cases. Doing this file alongside keeps the codebase consistent.

The risk is that the constant's value might not actually be 51. I need to confirm in EventBusKey that it exists and holds that value. Otherwise every subscriber that still compares against 51 would stop reacting. I should also search for any remaining literal 51 in subscribers and move them to the constant. They must be constant expressions to work as switch cases, as the account screens already use them. A test can check that all three need-update branches post a message whose type equals the constant and leave "system_update" at the same value as before.